Three things about updates and language don't work. The Update button in Settings only ever toasts "no update" or an error and never starts an available update, whatever the client's staleness. The app doesn't check for updates on its own when it starts. A language picked in Settings isn't in force when the main screen comes back up. The button should start any available update, start-up should run the automatic check, and the main screen should show the saved language.

SettingActivity sets DAYS_FOR_FLEXIBLE_UPDATE to 0 to mark a manual check. In UpdateActivity, an update only starts when DAYS_FOR_FLEXIBLE_UPDATE > 0 and the staleness is known and at least that threshold. So a manual check can never start one; it only toasts. I'll make the condition accept 0 as "start any available update" and keep the threshold rule for the automatic path. The comment in SettingActivity then has to describe the manual check starting updates. MainActivity extends AppActivity, so it has no update logic. I'll move it onto UpdateActivity, call checkUpdate in onCreate and checkInstall in onResume.

For language, changeLanguage builds a Locale from getLanguage and getCountry and special-cases SY to the system locale. MainActivity now needs the same code-to-locale mapping before setContentView. Copying the SY exception there would invite drift, so I'll give Language a getLocale that owns it and call that from both places. The "change_language" preference is still written after the restart intent is sent, so that ordering needs a look. Tests should pin down three things. The button starts an update with no staleness set. A start with no update stays silent, and a start with a client one day stale shows the update flow. A saved "es" yields es_ES in a fresh MainActivity.